In the group row's bottom sheet, the two buttons build their click handlers through a launch-action type named as if it only dealt with threads. The comments also call these actions "open" and "share", when they really accept and reject. This misleads anyone reading or extending the code. The type should have a general name, the comments should say accept and reject, and the behaviour should stay exactly as it is.

Right now each button's handler is kept in the composer's remembered slot. It is rebuilt only when `changedInstance` reports a new `scope`, `groupContext` or `group2`, or when the slot still holds `empty`. Both handlers are `ThreadLaunchAction` instances built from the same three inputs. The last argument is 0 for the handler passed to `filledButton` and 1 for the handler built for `textButton`. That integer decides what the action does. The comments call these codes open and share, but they really mean accept (0) and reject (1). The type is also being renamed to `LaunchAction`, probably because it is no longer tied to threads.

I am keeping the change narrow. I swap the constructor name at both call sites and correct the comments. I leave the remember/invalidate logic and the codes untouched. I could also rename the locals `openGroupAction` and `shareGroupAction` to match, but I leave them to keep the change small. The class declaration, and any other place that constructs or refers to the old name, still need the same rename elsewhere in the project. A test should check that the filled button still dispatches code 0 and the text button code 1, and that a new handler is built whenever any of the three inputs changes.